The log-file reader in the data store plugin has dead weight left over from earlier work. It has null checks on the reader that can never fail. It also parses each event's params into a location object that nothing ever reads. This is part of a wider tidy-up that also drops unused variables, leftover names and magic flags elsewhere. Event parsing behaviour must stay exactly as it is.

In DataStoreFileReader, the loop that reads events guards each `line=br.readLine()` with `if (br != null)`. That happens both in the catch blocks that skip a bad line and at the end of each iteration. Inside the loop `br` is already in use, so the guard probably adds nothing. Kotlin likely treats `br` as non-null there anyway, and the check only makes the reader look fragile. I'll check how `br` is declared before I rely on that. Each event also runs a Gson parse of `eventParamsStr` into `LocationInfo`, inside a try that swallows exceptions. The result is never used, because `DsEvent` is built only from timestamp, name and params. So that parse is wasted work on every event.

I'll call `readLine()` directly, drop the dead parse, and remove the `LocationInfo` import. I am not making the reader nullable-safe some other way, because there is no null case to handle. Skipping malformed lines with `continue` must still advance the line first, or the loop spins forever. A test should feed a log with a malformed line and a valid event. It should check that the valid event is still returned with its params, and that the read finishes.